When the app refreshes the stored Premium state, it rewrites the record from the values it has just worked out, not from what was actually stored. Because stored Premium records now carry a signature, a refresh that only needs to re-sign an existing record should save exactly the stored fields again. It should not silently swap in derived values such as a resolved "enabled" flag. A clear should happen only when resolution says the clear must be persisted. The history list should keep working after the shared label and sort helpers it uses are renamed.

Today refreshPremium calls resolvePremiumState(this, true). If resolved.shouldResave is set, it calls savePremium with resolved.enabled, resolved.source, resolved.expiresAt, resolved.isPermanent and resolved.productName. If resolved.shouldClear is set, it calls clearPremium. Those fields are the effective state. Writing them back mixes up "what the user is entitled to now" with "what was recorded", so a refresh can alter the stored record.

I want the resave path to mean only "this record needs its signature written again". It should save the raw stored fields unchanged: rawStoredEnabled, rawSource, rawExpiresAtIso, rawIsPermanent and rawProductName. The condition becomes needsResign, and clearing is driven by persistClear. That keeps what the record says apart from what resolution concludes. I prefer this to deriving the raw values again inside refreshPremium, because resolvePremiumState already reads them. Those ResolvedPremium fields and the savePremium side that computes the signature still need a look to confirm they match. I leave the order of resave then clear as it is.

buildHistoryEntries needs small follow-ups. The label call becomes EnumLabels.practiceModeName, and the sort uses SortComparator(0) in place of HistoryEntryComparator(0). The merge, sort and take-10 logic stays the same. A test should cover a record that needs re-signing: it is saved with its original field values, including an expiry that has already passed. A clear should only happen when persistClear is set. History ordering, labels and the 10-entry limit should be unchanged.